When a job with several sub-jobs runs through the Sun Grid Engine plugin, only the last sub-job's submit file is deleted at clean-up. The submit files of the earlier sub-jobs are left behind in the working directory. The Condor plugin has the same problem with its submission files. Every submit file a plugin writes for a job should be gone once the job is cleaned up, however many sub-jobs it has.

Today SunGridEnginePlugin keeps a single field, submitFileObject. The submission path calls FileSystemConnector.connect for each sub-job, resolves a file named from properties.getSubmitFileName() plus the sub-job ID, creates it and writes the script. Each call overwrites that field. doCleanUp then checks whether the field is non-null and deletes only whatever it points at. So with more than one sub-job, every submit file except the last is orphaned. CondorPlugin has the same shape with its submissionFile field.

I could try to rebuild the names at clean-up from the job ID and sub-job indices. Remembering each FileObject as it is created is simpler and stays right even if working-directory resolution differs per sub-job. So I'm replacing the field with a List<FileObject>, initialised empty so clean-up needs no null check. Submission keeps its own local FileObject and appends it to the list right after createFile(). doCleanUp loops over the list with its existing try body.

An edge case: if createFile() fails, the file is never recorded, whereas under the old code the field already held the resolved file, so clean-up would still try to delete it. The list is never cleared, so a second clean-up would try the deletes again; that probably needs a look. Condor gets the same treatment. A test should run a multi-sub-job queue to the end and assert that no "submit-" files remain in the working directory.